Three screen tests (roster, schedule, player stats) each repeat the same few lines to simulate a single user pick from a dropdown and then fail the fetch it starts. The duplicated setup should live in one shared place, so the tests stay short and the trick is explained once.

Today each test looks up its Spinner, calls the dropdown's OnItemSelectedListener directly with the position, and then calls stepLosingServer(fetches, 0). Each copy carries a one-line comment, "a pick from the dropdown, once". The reason for calling the listener by hand is subtle. Robolectric's setSelection fires the listener twice, while a real user's pick fires it once. That reason only lives in the reader's head, and it is copied three times.

I'll add a static helper to the ScreenTest base class that takes the fetches list, the Spinner and the position. It invokes the listener once, passing the position as both position and id, as the tests do now, and then fails fetch 0. Its Javadoc records why setSelection isn't used. Each of the three tests then collapses to one call, and their own Spinner locals go away, so the Spinner import is needed in ScreenTest. The existing assertions after the pick stay unchanged and keep pinning down the same behaviour.